The order confirm page shows no boarding or arrival stop. Its ticket count comes from the passenger list, so it is blank or wrong whenever that list is missing, as it can be on an unpaid order. The page should always show the booked stops and the true seat count.

Right now the binding code fills tvTicketCount from bean.passenger_info, as its size, and falls back to an empty string when the list is null. The bean's comment says that list holds the tickets of a paid order, one per passenger. So for an order that is not paid yet, the count is probably empty, or it does not match the seats actually booked. tvStationFrom and tvStationTo are never set in this method, so the route is missing as well.

I'm adding ride_station_name, reach_station_name and count to OrderConfirmBean, to carry what the server reports about the booking. I then set the count from the int field instead of deriving it from the passenger list. That holds for every status and does not depend on the list's shape.

If the response leaves count out, it defaults to 0 and the page reads 0 tickets. If the station names are missing, the views show blank. I still need to check that the layout really has the two station views and that the API fills these field names. A test should feed an unpaid bean with a null passenger_info and check the count text and both station labels.